Deleting an entry from the express search history breaks once the storage and adapter classes are renamed. The delete callback still uses the old lookup and adapter methods. It should use the new ones, so that after a deletion the history list reloads and refreshes as before.

The callback deletes activity.selectedExpressCode from the "express" records in localDataStore. It then reloads the history with getExpressRecords(), turns a null result into an empty ArrayList, and hands the list to the adapter with setData() before calling notifyDataSetChanged(). The project is moving to a new naming scheme. The store now lists express records through listExpresses(), and the other adapters take their data through setItems(). The activity's onResume already reloads with listExpresses(), so the callback should read history the same way. Otherwise the list after a deletion could differ from the one shown on resume.

I only rename the two calls. The null-to-empty guard and the notify call stay as they are. One thing needs a look: the activity now stores getId() in selectedExpressCode rather than the express number. I should check that deleteRecord matches "express" records by that id. A test should delete one record and then confirm the adapter shows the remaining records, and shows an empty list when nothing is left.